The account-update screen has fallen out of step with the code around it. The central manager no longer offers a callback-style account update. The text fields, the username field, the screen-name hook and the progress-dialog helper now use different calls, so the screen no longer fits them. Editing name, username, bio or avatar must keep working as it does today. The same success, failure and failure-with-message outcomes should still reach the existing result handling. Validation should still gate the update button. The "more" link should open the help it is meant to open.

Today the activity hands `FlipboardManager.instance.updateAccount` a `UpdateAccountResultListener` and lets the manager report back through it, in the argument order name, bio, avatar, username. The manager is now a Kotlin class with an `UpdateAccountMessage` enum of SUCCEEDED, FAILED and FAILED_WITH_MESSAGE, and its network work is built on RxJava. Its `updateAccount` probably now returns a stream of the user info rather than taking a listener. The other pieces the screen touches have moved too. The edit texts are validated through `addValidator` and `validate()`, as the change-password presenter already does, instead of the cryptic `a(...)` and `c()`. The screen name is read through `getScreenName()`. The username field takes its state callback through `setOnStateChanged`, and dialogs go through `showDialogSafely`.

I want to keep `UpdateAccountResultListener` unchanged rather than rewrite its logic inline, because it already knows how to close the progress dialog and apply the new name, username, bio and avatar. So I'll subscribe to the stream and translate each outcome into one of the listener's messages. When `userInfo.success` is true I send SUCCEEDED with the user info. When it is false I send FAILED_WITH_MESSAGE with `userInfo.errormessage`. When the stream errors I send FAILED with null. The listener then sees the same messages it saw before, and the progress dialog and toasts behave as they did.

The new call takes its arguments in a different order: name, avatar, bio, username. Swapping avatar and bio by accident would save a URL as the bio, so this needs care. I'll observe on `AndroidSchedulers.mainThread()` because the listener touches views. I'm not adding `subscribeOn`, on the assumption that the manager already moves the request off the main thread. That still needs a look in the manager. The subscription isn't stored, so a result can arrive after the user cancels the dialog or leaves the screen. I'll check how `UpdateAccountCancelListener` and the result listener cope with a finished activity.

The rest is mostly renaming. The update-button check in `unregisterReceivers`, an oddly named method, still combines the name validator, `usernameEditText.isValid()` and the bio validator. The colour switch is unchanged. The more-info link moves from `AccountMoreClickListener` to `AccountHelpClickListener2`. The "2" suffix is unclear, so I'll confirm that class opens the intended help before relying on it.

A test should pin down three things. First, each of the three outcomes reaches the listener as the right message with the right payload: the user info, the error message, or null. Second, the values passed to `updateAccount` land in the correct positions. Third, the button is enabled only when all three checks pass, and its text colour follows that state.